When a pooled transaction's connection is lost, the commit fails and so does the rollback. The transaction then never goes back to the pool, and the next caller waits forever. Separately, a misconfigured driver class is only printed during pool setup, not reported. I want a lost connection to still free its pool slot, and a missing driver to fail setup loudly.

Today Transaction.commitOrRollback catches the commit's SQLException and calls connection.rollback() inside that catch block. On a dead connection the rollback throws too, so the later call to pool.releaseTransaction(this) never runs and the slot leaks. With a pool of one, getAvailableTransaction then blocks. I move the release into a finally block so it runs whatever the rollback does. That alone is not enough. When releaseTransaction cannot get a new connection, its catch only prints, so the slot is still lost. I make that catch put the old transaction back into the pool and notifyAll, so waiting callers wake up. The closed transaction gets replaced the next time it is released. I need to check that this re-add cannot happen twice for the same transaction.

For setup, the connection creator swallows every exception and returns null, and initPool just prints. I narrow the catch to ClassNotFoundException and rethrow it as SQLException. initPool then wraps that SQLException in IllegalStateException. Tests should pin two things. First, closing a transaction's connection makes commitOrRollback throw SQLException, yet a fresh, open transaction is still handed out within a timeout. Second, initPool with a bogus driver class throws IllegalStateException.